Comments in the express archive screen refer to methods by single-letter names like c() and b(), which match nothing in the code beneath them. They should name the real calls, isCanceled() and cancel(), so readers can follow how cancellation and failures are handled.

In ArchiveExpressActivity, the onFailure callback checks call.isCanceled() and returns early, so the failure gets no toast and the loading view is left as it is. onDestroy calls call.cancel() on the stored fetch call when it is non-null. The code is correct, but the comments describe this through c() and b(). Those names are unclear and match nothing the code calls, so a reader cannot tie the comment to the line below it.

The fix is to reword the comments only, naming isCanceled() and cancel(). The logic stays as it is. I keep the existing wording about the early return and the leftover loading view, since it still matches the code. ToastDialog has the same problem with b() standing for isShowing(), and I fix it the same way. Other comments elsewhere probably need the same check. Nothing changes at runtime, so no new test is needed.